The codebase has two animation helper classes that build the same alpha, scale, translate and slide animations under different names, with separate shared interpolators. Call sites such as the URL account teaching layer, its step listeners, the info drawer and the PIN re-entry view each use whichever helper they happened to pick. This makes the helpers hard to find and easy to let drift apart. I want a single animation helper that every caller uses, with one naming scheme and one shared set of interpolators. The animations on screen should look and time exactly as they do now.

Right now URLAccountTeachingLayer builds its step animations with ViewAnimations.translateAnimation and gives them ViewAnimations.interpolator. Its show and hide fades come from ViewAnimations.alphaAnimation, with 300 ms fades and a 200 ms start offset on show. Elsewhere, URLAccountInfoLayer calls createToggleAnimation and createAlphaAnimation, PinReinputView calls createSlide with DEFAULT_INTERPOLATOR, and playHintAnimation calls scaleAnimation. Meanwhile the AnimationFactory class in com.jb.utils.view already offers alpha, translate, slidePercent, a combined fade-and-slide, and named LINEAR, ACCELERATE and DECELERATE interpolators. So the same work is done twice.

My plan is to keep the richer class and give it the ViewAnimations name, since that is the name most callers already use. Then I move the few missing pieces into it. translateAnimation is still used for the teaching steps, so it moves over together with its self-relative createTranslateAnimation variants. Renaming every caller to the AnimationFactory name would touch just as many sites and leave the familiar name unused. Keeping the old ViewAnimations as thin aliases would keep both naming schemes alive, and that is the problem I am trying to fix.

Each caller then moves to the unified names. alphaAnimation and createAlphaAnimation become alpha, scaleAnimation becomes scale, createToggleAnimation becomes slidePercent, and createSlide becomes fadeSlide. The interpolator field and DEFAULT_INTERPOLATOR both become DECELERATE_INTERPOLATOR. Before I commit, I need to confirm that the old shared interpolator and DEFAULT_INTERPOLATOR really were decelerate curves. If either was something else, the teaching steps, the hint pulses or the PIN label swap would change feel. I also need to check that alpha and scale read their arguments in the same order and units as the methods they replace. The same goes for slidePercent being vertical and self-relative like the old toggle, and for fadeSlide keeping the pixel offsets PinReinputView passes. The SecondStepListener and ThirdStepListener files, UrlAccountTeaching and any other caller must change at the same time, or the build breaks.

A test should pin down the factory outputs. alpha(0, 1, 300) should give a 300 ms AlphaAnimation from 0 to 1. translateAnimation(0, -1f, 300) should be self-relative with no vertical movement. slidePercent(true, 1.0f, 200) should run from 1.0 to 0. fadeSlide should return an AnimationSet whose children keep their own interpolators.